The RefundData message class in com.torbetra.commonservice.proto.messages does not build against the standard protobuf-lite runtime that the other message classes use. It refers to runtime types and methods by short, unclear names that do not match the public protobuf API. Its OrBuilder accessors for the refund attribute and refund detail lists also claim to return Payment views, although both lists hold ItemAttribute. The class should compile, use the same protobuf-lite API as its siblings, and give correctly typed accessors. Parsing and list editing should behave as a normal generated lite message.

RefundData extends GeneratedMessageLite and has two repeated ItemAttribute fields, refundAttributes_ and refundDetailData_, plus a singular infoText_. Today it imports com.google.protobuf.c0, d0, h1, r and v0. It types its lists as c0.j, checks mutability with n0(), and appends through com.google.protobuf.a.addAll. Its parseFrom overloads take com.google.protobuf.i and com.google.protobuf.j. Its Builder extends GeneratedMessageLite.b, and dynamicMethod takes GeneratedMessageLite.f. These short names are unclear, and none of them is part of the public protobuf-lite API. The sibling message classes, such as ListCirclesResposne and ListAddressesResponse, are written against the real names: Internal.ProtobufList, Parser, InvalidProtocolBufferException, ExtensionRegistryLite, ByteString, CodedInputStream and AbstractMessageLite. So this class is the odd one out, and it will not compile alongside them.

The fix is to map each unclear reference to its public counterpart, keeping the shape of the class the same. The list fields become Internal.ProtobufList<ItemAttribute>, and the mutability check becomes isModifiable(). The ByteBuffer, ByteString and byte-array parse methods declare InvalidProtocolBufferException, and the parse methods take ExtensionRegistryLite, ByteString and CodedInputStream. The parser field and parser() use Parser<RefundData>, and GET_PARSER builds a GeneratedMessageLite.DefaultInstanceBasedParser. The Builder extends GeneratedMessageLite.Builder, and dynamicMethod switches on GeneratedMessageLite.MethodToInvoke. The message and its builder implement MessageLiteOrBuilder instead of v0. Each mapping follows from how the name is used: which exceptions the parse methods throw, which argument types they take, and the lazy parser setup in GET_PARSER. I am not rewriting the class in the sibling style, with Collections.unmodifiableList wrappers in the Builder. The goal is a minimal change that compiles without touching behaviour.

A second problem is a real typing bug, not just naming. getRefundAttributesOrBuilderList, getRefundAttributesOrBuilder, getRefundDetailDataOrBuilderList and getRefundDetailDataOrBuilder are all declared to return PaymentOrBuilder views. The lists hold ItemAttribute, so returning the list as List<? extends PaymentOrBuilder> only works if ItemAttribute happens to implement PaymentOrBuilder, which is almost certainly not intended. I am changing these four to ItemAttributeOrBuilder. I still need to check that ItemAttributeOrBuilder exists and that ItemAttribute implements it. If it does not, that interface has to come along with this change.

Behaviour should stay the same. ensure…IsMutable still copies the list with GeneratedMessageLite.mutableCopy when it is not modifiable, so adding to a freshly parsed or default instance still copies on write. addAll now goes through AbstractMessageLite.addAll, which probably also rejects null elements, as the runtime normally does. GET_PARSER keeps its double-checked locking on RefundData.class around the volatile PARSER field. The infoText_ handling and the other dynamicMethod cases do not depend on the renamed types, apart from the method parameter.

Other files probably carry the same unclear references: ItemAttribute, Payment and any message that embeds RefundData. They need the same treatment, or the module still won't build. The new flight, recharge and gold response classes already use the public names, so they are the reference for consistency. I also need to search for callers that relied on the PaymentOrBuilder return type of the four accessors, because those call sites will now see ItemAttributeOrBuilder.

A test should build a RefundData through the Builder with several ItemAttribute entries in both repeated fields and an infoText. It should serialize the message, parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads, and assert equality. It should check that parser() returns the same non-null instance on repeated calls. It should confirm that the OrBuilder accessors return the same elements as the plain list getters. Finally, it should add an element to a parsed message's builder and confirm the original parsed instance is unchanged.